The game lab and Discord dump helpers call file utilities by names that FileUtil does not offer: checking that a path exists, writing text to a file, appending text to a file, and getting the public Documents directory. As a result they cannot use the shared helper. FileUtil should answer to those names so that they compile against it.

FileUtil already has fileExists, writeText and getPublicStorageDir, plus getPicturesDir for the app's own external pictures folder. The callers expect other names: isExist, stringToFile, appendStringToFile and getDocumentsDir. Three of these can forward to the existing functions. Appending has no existing helper here, so it will call Kotlin's File.appendText. That creates the file if it is missing, but it probably fails if the parent directory does not exist. I'm adding @JvmStatic because at least some of the callers are probably Java, and they need plain static calls on FileUtil.

I'm keeping these as thin wrappers instead of renaming the existing functions, because other code already uses the current names. getDocumentsDir takes no context and asks getPublicStorageDir for Environment.DIRECTORY_DOCUMENTS. It returns null in whatever cases that helper does, so I still need to check what getPublicStorageDir does when storage is unavailable. A test should pin down three things: appendStringToFile keeps the earlier contents, stringToFile replaces them, and isExist agrees with fileExists.